Result-code helpers live in a class named ErrorCodes2 in com.cydedex.result, and callers across the app import it under that name. The stray "2" is unclear and does not match the otherwise plain naming of the result package. The class should be known simply as ErrorCodes everywhere, with no change in behaviour.

DeviceApi2 parses each response into a JSONObject and passes ErrorCodes2.getResultCode(jsonResult) to the callback. On a request failure it builds a result from AsyncRequest.toResultJson(-3) and reports that code the same way. Other classes do the same thing. HttpRequestManager uses isSuccess and getResultCode, RequestManager and UploadManager use getResultCode, and various fragments and activities use isSuccessCode and getErrorMessage. This is a rename only. In this file I swap the import and the two call sites to ErrorCodes and leave the parsing and the -3 fallback as they are.

A rename of this kind either compiles everywhere or nowhere, so every reference has to move at once. That includes the class itself and the other callers, which I still need to track down with a project-wide search. I could keep a forwarding ErrorCodes2 alias, but it would keep both names alive, and I don't want that. The build is the main check. A small test that getResultCode on a toResultJson(-3) object still yields the same code as before would pin down that the behaviour has not changed.